Several UI test classes each carry their own private copy of the same lookup for the fragment the app currently shows. That lookup goes through the activity's support fragment manager, the nav host fragment `my_nav_host_fragment`, and then its child manager's primary navigation fragment. The movies, series, live TV and settings tests repeat it, and so does the login helper in the shared test host. The repetition is noisy and easy to get subtly wrong. The tests should have a single shared way to ask "which screen is showing now", typed to the fragment the caller expects.

Right now MoviesTest has a private static `screen(AppHost host)` that returns an Object. SeriesTest has a private `screen()` that returns a Fragment, and its callers cast to `SeriesSearchFragment` or `SeriesFullScreen`. LiveTvTest's `tv(host)` casts the nav host to `NavHostFragment` before reaching the child. SettingsTest's `settings()` and the login path in AppHost spell the same chain out inline. Each copy does the same thing: find `R.id.my_nav_host_fragment`, take its child fragment manager, and return the primary navigation fragment. The only reason for the duplication is that AppHost offers no such accessor.

I'll add a public generic method on AppHost that returns `T extends Fragment` with an unchecked cast. Callers like `settings()` and `tv()` can then return it directly without writing a cast. The alternative is a plain method that returns Fragment, which would keep the explicit casts everywhere. The generic version keeps the call sites short, and a wrong type still fails at the first use as a ClassCastException, so it does not fail silently. In MoviesTest the result goes straight into `ReflectionHelpers.getField`/`setField`, so inference settles on Fragment, and that works. The login helper in AppHost switches to the new method too, so only one copy remains. The removed helpers leave unused imports behind (`NavHostFragment` in LiveTvTest, `Fragment` in SeriesTest), and those should go.

This is purely a test refactor, so no new test is needed. The bar is that every existing movies, series, live TV and settings test, and the login flow, still passes with unchanged behavior. That would show the shared method resolves the same fragment each old copy did.